Saving a data: URL that the page hands to the JavaScript bridge does not hold up when the request comes, as it really does, from the page's own thread rather than the main thread. The file should still be written, announced to the system with a broadcast that points at it, and confirmed with a message naming the saved file. A bad name or bad data should still end in exactly one message. The decoding and writing should also not block the main thread. This matters because pages trigger these saves from script, and the save should succeed and report back.

Right now MessageHelper.show builds and shows the Toast on whatever thread calls it. That only works on a thread with a Looper, and the bridge's down method runs on the page's thread, not the main one. I expect the data-URL save is probably also decoded and written right there, synchronously. The current test hides this: it calls bridge.down from the test's main thread and then idles the main looper once, so the real threading is never tested.

I will fix the message at its source. MessageHelper.show will post the Toast to a Handler on the main looper. Every caller then gets correct behaviour from any thread, and I do not have to wrap each call site. The data-URL save itself moves onto the background job the download listener already uses, so decoding and file writing leave the main thread. I still need to check that the X5 bridge's down goes through the same path, since both engines must behave alike.

Because the message is now posted, and the save runs later, the checks for a bad name ("nodot") and bad data ("aGk=a") can no longer rely on a single idle. They should use the same wait the download helper uses: sleep and idle the main looper until a toast appears. So I will pull that loop out of download into a shared helper that returns the latest toast text.

The test must pin down the real scenario. It should call bridge.down from a separate thread, join it, and then poll the application's broadcast intents until exactly one new one arrives. The file named in that intent's data must have the bytes of "hi". The message shown must equal file_saved_format with that file's name. The test then deletes the file so the existing check for leftover files in the working directory still passes. The bad-name and bad-data cases must each still produce exactly one toast. Since the test now covers a successful save as well as failures, I will rename it to say the save happens off the main thread or ends in a message.